Calling GET /requests/get-datetime with a plain query parameter such as ?userId=123 does not work today. The endpoint expects a wrapper object, not a plain value. Callers should be able to pass the user id as an ordinary request parameter and get back the brokerage contacted date.

Right now findBrokeragesContactedTime takes @RequestParam ReqUserId userId. It turns that wrapper into JSON with JsonUtil.toJson and passes the JSON string to brokerageService.findRequests. A simple query parameter like userId=123 probably cannot bind to a ReqUserId object. Even if it did, findRequests would receive a JSON blob instead of the id it most likely expects. The fix is to accept the parameter as a String and hand it straight to findRequests. I keep it a String because findRequests takes a String. The calendar controller is getting the same cleanup: its ReqCalenderId wrappers become a plain Long.

After this, the ReqUserId import goes. JsonUtil is probably still used elsewhere in this controller, but I need to check that before deciding whether to remove its import. A test should log in a user, read the user's long id from /user/get/action, and call /requests/get-datetime?userId=<id> after submitting a meeting request. It should then check that $.data.date comes back as a number.